On the home screen, the contacts widget swallows taps on its slots. A tap on a filled contact slot records the contact's number, but the launcher no longer gets the tap that should dial, nor the long press that opens the widget menu. Tapping a contact should dial it and long-pressing should open the menu, while the widget still remembers which contact was touched.

Right now each slot in ContactView has an OnClickListener that calls onSlotClicked(index). That call keeps the contact's first phone number for getPhoneClick and notifies the listener. Registering a click listener makes the slot clickable, so it consumes the whole touch sequence. The host view above it probably never sees the tap that should dial or the long press that should open its menu. The slot has to learn which contact was touched without taking the gesture.

I'll swap the click listener for an OnTouchListener. It calls onSlotClicked on ACTION_DOWN and always returns false, so the event keeps going up to the parent. Recording on down matters: by the time the host handles the tap and asks getPhoneClick, the number is already set. One edge case is a down that turns into a scroll or cancel, which still leaves a number recorded. reset() exists to clear it. I'll update the class comment from "tapping" to "touching" and add an inline comment explaining why the touch isn't consumed. A test should dispatch an ACTION_DOWN to a filled slot and check three things: the listener fires, getPhoneClick returns that number, and the event isn't reported as handled, so the parent still gets the click and the long press.